The print edition widget piles up tab listeners. Each time its tabs are rebuilt, another tab-selected listener is registered on the TabLayout, so one tap runs its handler several times. That does repeated work and may fire duplicate callbacks. Selecting a tab should run the handler exactly once, however often the widget is repopulated.

Each time the tabs are set up, after adding the tabs and applying `setUpTabWidgetItemStyle`, the code calls `binding.tabs.addOnTabSelectedListener` with a fresh anonymous object and never removes the old one. The setup path probably runs more than once for the same widget instance, for example on a rebind or a feed refresh. When it does, listeners accumulate and `onTabSelected` runs once per setup, doing its work on `getTabAt(tab.position)` repeatedly. A similar widget elsewhere in the project gets the same treatment alongside this one.

I'll keep a reference to the registered listener in a private nullable field. Before building a new listener I remove the stored one if present, then store and add the new one. I considered registering only once behind a guard, but the listener should use the current data, so replacing it is cleaner. It also leaves the TabLayout with exactly one listener. A test should repopulate the widget twice, select a tab, and check that the handler's effect happens a single time.